The channel listings in the channel controller show wrong goods figures per channel. Three of the list queries loop over the channels and look up each channel's distribution goods. That lookup gets the channel id but not the same channel's code: the first channel is queried with no code, and every later channel is queried with the code of the channel before it. Each channel row should reflect only its own goods, selected by both its id and its code. Users compare channels from these lists, so mixed-up figures mislead them.

Each of the three handlers walks `disChannelReDomainSupQueryResult.getList()` and reuses one `map` across iterations. It puts `channelId` into the map and calls `disDgoodsService.queryDgoodsPageNew(map)` right away. Only after that does it put `channelCode`. So the goods query sees the current channel's id and whatever `channelCode` is already in the map. On the first pass that is whatever the map held before the loop, probably none. On later passes it is the previous channel's code. If the query filters on both keys, most channels then match nothing or the wrong rows. That explains the bad figures, and it explains why the first row can differ from the others.

The fix is to set `channelCode` on the map before `queryDgoodsPageNew` runs, in all three loops, so both keys describe the same channel when the query runs. I could instead build a fresh map for each iteration. That would be cleaner, but the map holds keys set before the loop, such as paging or tenant filters, which would then have to be copied. It is also shared with the scopelist query in the first handler. Reordering one call per loop is the smallest change that makes the keys consistent, and it leaves the other calls in each loop alone. The later `param.put("channelCode", ...)` and the `queryResourceGoodsPage(param)` call in the second and third handlers already use the current channel, so they stay as they are.

In the first handler, `dgoodsScopelistType` is put into the map after the goods query. From the second channel on, the goods query therefore also carries that key from the previous pass. Reordering `channelCode` does not change that, and I want to check separately whether `queryDgoodsPageNew` looks at that key. I also want to check whether other handlers in this controller use the same put-then-query pattern in the wrong order.

A test should set up at least two channels, each with its own distribution goods, call each of the three list endpoints, and assert that every row's figure matches its own channel. This catches both symptoms: the first row queried without a code, and a later row queried with its neighbour's code. The existing MVC test base, with its sign-in and call helpers, is probably the easiest place to write this.